The note save-request classes in app.note, starting with LyzxSaveRequest, call an unclearly named helper, `c`, imported from io.reactivex.disposables, for null checks on constructor parameters and for null-aware field comparison in equals. That name says nothing about what it does, and the package suggests an unrelated library. These call sites should use a clearly named, standard helper, with null-check messages and equality behaviour unchanged.

Right now the LyzxSaveRequest constructor runs `c.j` on noteInfoVm and languageBean with the labels "noteInfoVm" and "mCurrentLanguageBean". In equals, `c.d` compares noteInfoVm and language, and `from` is compared by value. Judging by the call shapes, `j` is a parameter null check and `d` is a null-safe equals. Kotlin's Intrinsics already provides both under clear names: checkNotNullParameter and areEqual. Switching to those makes the intent readable and drops the odd dependency on io.reactivex.disposables. I could write plain Objects.equals and explicit null throws instead, but Intrinsics keeps the exact exception style these checks probably expect. It also matches what I'm applying at the same time to OfflineNoteSaveRequest, CallRecordingSaveEvent, TscySaveRequest, WelnoVelSaveRequest and NoteDetailsLambda.

The label strings must stay the same. The done flag stays out of equals. hashCode needs no edit. Any remaining users of `c` elsewhere in the project still need a look.

A test should pin two things. First, that a null noteInfoVm or languageBean throws and the message names the right parameter. Second, that two requests with equal from, note and language compare equal even when their done flags differ.